When someone taps a zoo chip on the search top screen, the results screen should list the movies of that zoo and nothing else. Right now the zoo's name is probably handled like any typed keyword. A name such as "Riverside Zoo" can then pull in movies from other zoos, or miss movies whose titles and tags never mention the zoo. Users pick a zoo to see that zoo's animals, so mixed or missing results defeat the purpose of the chip. Free-text keyword search should keep working as it does now.

SearchResultActivity gets its keyword through KEY_SEARCH_KEYWORD and its origin through FROM_ACTIVITY. The existing test keywordsAreSplitAtSpacesAndAnEmptyOneFindsNothing shows that keywords are split at spaces, including ideographic spaces. My guess is that a zoo chip with FromType.SearchTopZoo goes down the same path. "Riverside Zoo" would then become "Riverside" and "Zoo", and each part would be matched against movie text. That would explain both problems: any movie mentioning "zoo" gets in, and a zoo's own movies drop out when their titles never name it. The data is linked in a chain. A zoo owns animal types through zooId, a type owns animals through animalTypeId, and an animal owns movies through animalNameId. A zoo search should follow that chain, not match text.

I want to branch on SearchTopZoo. The zoo name is resolved to its zooId, and the movies come from walking types, then animals, then movies. Plain keyword searches stay untouched. One option is to put the zoo name into a keyword the existing matcher already understands. I am avoiding that because it still relies on text and would break again for zoos whose names share words with titles. The repository side probably needs a lookup by zoo. The fake API server fixtures also probably change. The penguin/gorilla keyword assertions, in this test and in CatalogRepositoriesTest's searchMovies check, move to koala/morning, with the expected IDs becoming m1 and m4 there.

The new test adds a zoo through OnezooApiServer.data(). The zoo has one type, one animal and one movie titled "Otto floats", and that movie has empty tags and no "zoo" in its title. Opening the activity with the chip extras must give exactly that single title on the LATEST page. This checks that the zoo's own movie is found and that no other fixture movie leaks in. The empty-keyword dialog check stays as it is.